The SQL import no longer builds against the current utilities: the metadata provider has moved to a new package, and the connection locator no longer opens connections the old way. Importing rows from a SQL query into a MongoDB collection should build and run again.

Today SqlImportUnit imports MetadataProvider from t3.sqlnosql.meta. It gets its JDBC connection through ConnectionLocators.getInstance().find(sqlConnectionId).openConnection() as the first resource of a try-with-resources, so the block closes the connection along with the Statement and ResultSet. Both references follow the old API. I point the import at t3.sqlnosql.metadata and fetch the connection with connect(). I also move the connection out of the resource list, so that the try now owns only the statement and the rows.

Closing the connection here is only right if the caller owns it. I still need to check what connect() returns. If it hands back a connection that the connection manager keeps and shares, this code must not close it. If it hands back a fresh connection, the connection needs a close after the import, or an exception during it will leak one. The drop of target before the query stays as it is, and so does the code that reads the column metadata. A test should run a small query through the import and check the inserted documents. It should also check the state of the JDBC connection after a normal run and after a failing query.